The method in SessionFileStore that lists stored session files newest-first is hard to read. Its locals are called arrayList, list, list2 and list3, so the ordering rule in its doc comment is hard to check against the code. Give the variables meaningful names and tidy the formatting, with no change in what the method returns.

Right now listSortedFiles builds one ArrayList from the files in the store's senary and septenary directories. It sorts that combined list with NEWEST_FIRST. It then lists the quinary directory, sorts that on its own with the same comparator, and appends it, so those files always come after the first two groups. The logic is fine. The trouble is that nothing in the code says what each directory holds. The fields senary, septenary and quinary are unclear names I won't touch here, since renaming them reaches into the other store type.

I'll name the locals for what they seem to hold: sortedFiles for the result, priorityReports and nativeReports for the first two groups, and reports for the one appended last. Those group names are probably right given the doc comment, but I should confirm them against where the directories are created. I'll also join the awkwardly wrapped toList calls onto single lines. Order of calls, sorting and return value stay the same, so no callers change. An existing ordering test, if any, should still pass. It should check that files from the third directory follow the combined, newest-first first two groups.